The resume template preview screen calls QMUI, Glide, RecyclerView and our own helpers through short names whose meaning is unclear, such as `u`, `p`, `t`, `f_2.h`, `v1`, `X` and `P`. It does not match the documented APIs of those libraries, so it is hard to read, hard to maintain and fragile to build. The screen should call these libraries and helpers by their real public names. Its behaviour must not change: the title, the back and "保存" buttons, the template widths and margins, the portrait loading and the save flow.

The preview activity sets up its top bar by calling `u("预览")`, `p()` and `t("保存", R.id.top_bar_right_text)` on the `QMUITopBarLayout`. From their arguments and the listeners attached to them, these set the title, add a back button that calls `finish()`, and add a right text button that calls `checkLoginAndVip()`. `applyModelLayout` sets the list width to 1.5 times `f_2.h(this)`, and for template 09 it sets `marginStart` to `f_2.a(this, 150)`. The comments and the arithmetic fit screen width and a dp-to-pixel conversion. Before a save, a scrolled list goes back to the top with `v1(0)`. The portrait is loaded through Glide with `X(true)`, `e(j.a_4)` and `P(R.mipmap.ic_info_portrait)`, and the save thread's `runOnUiThread` block calls `hideLoading()`.

The problem is that none of these names say what they do. Several of them, such as `com.bumptech.glide.load.n.j` and `d.d.a.p.f_2`, are not part of the libraries' public API under those names. Anyone changing the screen has to guess from context. Other screens have the same issue: `MainFragment` uses `u` for the title and `T`/`z` on adapters, and `ModelPreviewAdapter` uses the same Glide chain. Those are being moved to `setTitle`, `setOnItemClickListener`, `getItem`, `BaseMultiItemQuickAdapter`, `addItemType` and the readable Glide calls. This screen should use the same vocabulary so it stays consistent with them.

The mapping follows what each call is plainly used for. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. `PicturePreviewActivity` uses that same trio in the same way. Width and margin come from `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. The list reset becomes `smoothScrollToPosition(0)`. The Glide chain becomes `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, which keeps it identical to the adapter's portrait loading. The loading dialog is closed with `dismissLoading()`, which is probably the name the base activity exposes; that still needs a check against `BaseAdActivity`. I considered wrapping the unclear calls in local helper functions, but that would keep the unclear names alive and add a layer. Calling the real APIs directly is simpler.

`DbHelper` needs care. The calls in the body use `DbHelper.` as if it were a singleton, so I import `DbHelper.INSTANCE` aliased as `DbHelper` and leave every call site unchanged. This probably means `DbHelper` exposes a static `INSTANCE`, and that needs confirming before relying on it.

The scroll is the one spot where the exact behaviour matters. The capture runs 500 ms later through `postDelayed`. A smooth scroll has to settle within that window, or the bitmap may catch the list mid-scroll. It is unclear whether `v1` was smooth or instant, so I will check that the capture still starts from the top of the list. The other edge cases stay as they are. An empty portrait path still skips the load. Template 09 still narrows its width by the margin. Templates other than 09 keep the 1.5× width with no margin.

There is no logic to unit-test, so the main check is that the screen compiles against the real library APIs. After that, a manual or instrumented pass should confirm the following for the preview screen. The title reads "预览". Back closes the screen. "保存" leads to the permission and ad path. The list width is 1.5 times the screen width, and template 09 has a 150 dp start margin. The portrait shows `ic_info_portrait` while loading. A save shows "正在保存...", then dismisses the loading dialog, shows "保存成功~" and closes the screen.